In the offerings product list, the reorder-banner flash can be lost. Each bound holder overwrites the fragment's static scroll-flash listener, so once a later position binds, the flash no longer fires for the first item. Separately, a recycled row with a null product description keeps showing the previous product's description. Both should behave correctly.

Right now `setReorderBannerFlash` assigns `OfferingsDetailsFragment.onScrollFlashListener` on every bind. The flash only happens inside the lambda when `position == 0`. So whichever holder binds last owns the static listener, and if that holder is not at position 0 the listener does nothing. I'll guard the assignment with `position == 0` so only the first item's bind registers. The inner check becomes redundant, but I'll keep it because it is harmless. Recycling within the three seconds is still not handled, and the existing comment already says so.

In the description binding, `tvProductDesc` is only written inside `product.description?.let`. A recycled view with a null description therefore shows stale text. I'll set `text` to an empty string when the description is null. Tests should check two things: binding a null-description product after a described one leaves the view empty, and binding positions beyond 0 after position 0 still triggers the flash for the first item.